The category grid list misbehaves after rows are rebound. When the list refreshes or scrolls, the remembered subcategory panel is supposed to reopen on its own, but if that cell is already open at that moment it snaps shut instead. The list then no longer matches the user's remembered selection. Some rows also come back with a hidden header or another row's title, because in one binding path the header is never set up. Rebinding should always show the right header and title for the row, and should leave an already-open remembered panel open.

When the adapter binds a row, it sets up the header linear layout and title in some branches, and hides the layout in the outer else. There is one nested path, though, where neither visibility nor text is touched. Because views are recycled, a row reaching that path keeps whatever the previous occupant left behind: a GONE header or a stale title. That branch needs its own else that makes the layout VISIBLE and sets the title from gridCategoryModel.

For the three frame layouts, binding posts a delayed runnable, 500 ms, that calls dealClickEvent with needRefresh false to reopen the remembered subcategory. It reads the position from the view tag when it runs. As the existing comment says, dealClickEvent toggles. If the cell is already open when the runnable fires, for example because an earlier bind or the user's own tap opened it, the "reopen" actually closes it. I could add a non-toggling variant of dealClickEvent, but that would duplicate the arrow, text and sub-content handling. A smaller fix is to guard each runnable. It calls dealClickEvent only when mLastOpenParent differs from the tag position or mLastOpenChild differs from that runnable's child index, which is 1, 2 or 3. I will also update the comment so it describes the skip instead of the close.

That guard is only as good as mLastOpenChild. Inside dealClickEvent, mLastOpenChild is assigned before openItem runs on the grandparent view. openItem probably triggers the collapse of the previously open item. If that collapse path clears or rewrites the open state, it would overwrite the child index just stored, while mLastOpenParent gets filled in afterwards by onExpand. I still need to confirm exactly what the collapse callback touches. Either way, moving the assignment to just after openItem means the recorded child is the one the user asked for, and it pairs with the parent that onExpand records. The existing rule that dealClickEvent stays on the expand callback path still holds. I am not moving the parent assignment.

Edge cases: the runnable may fire after the row has been recycled to a different position. Reading the position from the tag, which the code already does, keeps the guard comparing against the current row. A panel that is open at the same parent but on a different child still gets toggled. That is intended, because opening the remembered child should switch over to it. If nothing is open, the two fields presumably hold values that match no real position, so the call goes through as before.

A test should bind a row whose remembered child is already open and let the delayed runnable fire. The panel must stay open, and mLastOpenParent and mLastOpenChild must be unchanged. A second case opens child 2 while child 1 of another row is open and checks that mLastOpenChild ends as 2. A third recycles a view through the previously unhandled header branch and checks that the layout is visible with the new model's title.